Splitting a sprite strip into frames misbehaves in two ways. When the strip has to be rescaled first, the unscaled bitmap is never freed and wastes memory. When the strip holds a single frame, that returned frame may already be recycled and unusable. Both should work cleanly.

The method probably loads or receives the strip as set. If frameWidth * frames differs from set's width, it rescales with createScaledBitmap and assigns the result back to set, so nothing frees the original strip. After the cut loop it always calls set.recycle(). Android's createBitmap can return the source bitmap itself when the requested region is the whole bitmap. With one frame that covers the full strip, result[0] is then set, and recycling set hands the caller a dead bitmap. I keep a reference to the strip and recycle it right after scaling. createScaledBitmap can also return its source when the size is unchanged, but that branch only runs when the width differs, so the new bitmap is a different object. I recycle set only when result[0] is not set. Only the first frame can be the whole source, so I check that one alone.

Tests should check two things. A single-frame strip must return a frame that is not recycled. A strip whose width is not divisible must produce usable frames, and afterwards the unscaled strip must be recycled.